The Actor class has a byte field named `layer2` that is read from stored state right after `priority`. The name doesn't say what the value means, so code using it is hard to follow. It should be renamed to reflect its purpose as a command value. Persisted data must still load the same way.

Actor keeps a public byte `layer2` next to `priority`. `readState` reads it as the last value: first superclass state, then target, then the active, enabled and locked flags, then priority, then this byte. The name `layer2` suggests a second layer, but the value is probably a command code consumed by key handling or similar logic. Calling it `command` makes that clear. I'm only renaming the field. The read order in `readState` stays exactly as it is, so previously saved data still deserializes identically, and the javadoc describing the order has to name the new field.

The field is public, so every reference elsewhere in the project needs updating. Those are probably in handler code or matching write/serialize routines, and I still need to find them. A useful test writes an Actor's state, reads it back, and checks that the final byte lands in `command` with `priority` untouched. That pins down that the stored order has not shifted.